Sorting the picked photos by size on the link compose screen gives the wrong order when photos are not square. The size comparator measures one photo's width against the other photo's height. The tests for this screen only build square photos, so width and height are always equal and the mistake never shows. The tests need non-square photos, so that any size ordering they check has to be done by width. That way the fix is pinned and the bug cannot quietly come back.

The test helper `photo` takes a single `size` and builds a square bitmap with it. `open()` picks red at 40, blue at 80 and green at 60. `LinkSizeComparator` compares `lhsMetadata.getWidth()` with `rhsMetadata.getHeight()`. For square images those values are the same, so every size-order expectation in this test class probably passes whether the comparator is right or wrong. The fixture hides the bug. I am correcting the comparator to compare width with width, and the tests have to be able to tell the two apart.

I am splitting `size` into `width` and `height` and passing both to `Bitmap.createBitmap`. I keep the widths as they were: red 40, blue 80, green 60. Ordering by width therefore stays red, green, blue, and any existing expectation built on those sizes should still hold. I choose heights that make the wrong comparison disagree with the right one. Red becomes 40x100 and blue becomes 80x20. With the wrong comparison, red against blue reads 40 > 20, so red sorts after blue. Reversed, blue against red reads 80 < 100, so blue sorts before red. The wrong comparison therefore puts blue before red, the reverse of the width order, and the tests should catch it. Green stays square at 60x60 as a control. I am also updating the doc comments on `photo` and `open()` to give the new dimensions, so the fixture describes itself accurately.

The comparator has more branches than these photos exercise. When an argument is not a `LinkItem`, or metadata is missing on either side, the pair compares as equal. These photos do not touch those cases. What the tests should pin down is that the size order follows width, red then green then blue, and does not follow height. The EXIF dates keep their own separate ordering, blue 2019, green 2020, red 2021, which differs from the width order.